The restart counter in NotifyServiceBinder is read and written from several binder callbacks with no coordination. A token-failure retry can race with onLoginSuccess or onKickOffByServer, or with another failure. Then an increment can be lost, a reset can be overwritten, or the threshold check can see a value that another thread has already changed. The retry limit should hold reliably: three refresh attempts, then IM stops, even when callbacks arrive concurrently.

Right now refreshTokenAndStartIM increments mRestartCount, logs it, and then reads the field again to compare it against 3, resetting it to 0 before calling stopIM. onLoginSuccess and onKickOffByServer set the field to 0 directly. Binder calls probably arrive on different pool threads, so ++ is a non-atomic read-modify-write. The later read may not match what this call incremented, and a reset from a login callback can land between the increment and the check. I'll do the increment, the threshold test and the reset-on-overflow under one synchronized (this) block. The resulting value goes into a local restartCount, and the log and the stopIM/retry branch use only that local. That keeps stopIM() and the token-refresh path outside the lock, which matters because they may block or call back in. The two reset sites also take the same monitor so their writes are ordered with the increment.

An AtomicInteger would handle the plain increment. The increment-then-reset-when-over-3 pair would still need a CAS loop, and a small lock on this is simpler and reads more clearly. Behaviour for a single caller stays the same: counts 1 to 3 retry, and count 4 resets and stops IM. A test should fire concurrent failures and check that exactly one call out of each four stops IM. It should also check that a login success interleaved with failures restarts the sequence from 1.